Several buttons in the main menu screen, and in a number of other activities, crash or fail when tapped. Each handler runs a single-placeholder statement such as "DELETE FROM … WHERE name = ?" but passes two values to bind. SQLite probably rejects the call because the argument count doesn't match the statement, so the delete or query never runs and the exception propagates out of the click handler. Each of these statements should run against exactly the one name it is meant for, so the buttons do their job instead of failing.

In MainMenuActivity, many click paths open a throwaway SQLiteOpenHelper, get a writable database, and call execSQL inside a try whose finally closes both the database and the helper. The SQL text always has one "?" in a "WHERE name = ?" clause, either a DELETE or a SELECT. The bind array always carries two strings, though. Sometimes both are literals, and sometimes the first is a local `name` variable followed by a second literal. As far as I can tell, the second string is never referenced by the statement.

I think the cause is this mismatch. SQLite statements check the number of bind arguments against the number of parameters, and execSQL probably throws when they differ. The finally blocks mean no handle leaks, and a comment in one handler says the exception still propagates out of onClick. So the user gets a failing button, and the intended row is never deleted. The same pattern appears in ControlPanelActivity, UeocurrpucbbbjiramkActivity, DatabaseFileActivity, ButtonMenuActivity, MenuActivity, HomeActivity2, StorageActivity, AaarxmxsrcjrbobzxixkshActivity, DatabaseActionActivity, CacheClearActivity, and a few other places. Those need the same fix, so the bug doesn't just move to another screen.

One way out would be to widen the SQL to match the array, for example "name = ? OR name = ?". That changes what each statement does, deleting or selecting a second name that nothing indicates was intended, and the WHERE clauses clearly target a single name. Another option is rewriting the calls as SQLiteDatabase.delete or rawQuery with whereArgs. That is a larger restructuring across many files, and it doesn't address the count problem any better. The smallest change that matches intent is to keep the first element of each array, the literal or the `name` local, and drop the second. Table names, SQL text, and the try/finally structure stay as they are.

A few edge cases need attention. Where the first element is a variable (`name` in several MainMenuActivity handlers, `param1` in another file), I keep the variable rather than inlining its value. In the file that declares `param2`, the variable becomes unused after this. It could be removed, but leaving it doesn't affect behavior. In HomeActivity2 and DatabaseActionActivity the SQL is built by concatenation, but it still ends in exactly one placeholder, so one argument is correct there too. Several statements are SELECTs issued through execSQL. Whether that call form behaves as the authors expect is a separate question that still needs a look. Fixing the argument count is required either way, so I don't fold that into this change.

Beyond the files I'm editing, I should search the whole project for any remaining execSQL calls whose bind array length differs from the number of "?" in the statement. Other files in the same sweep still need to be checked, and this pattern is easy to miss in any single place.

A test should drive each affected click handler against a fresh database containing rows for both the first and the second name. It should check that the handler completes without a bind-count exception. For each DELETE, the row named by the first string should be gone and the row named by the former second string should remain, which proves the statement was not silently widened. For the SELECT paths, the test mainly pins down that the call no longer throws over the argument count. It should also confirm that the database and helper are closed afterward, as the finally blocks intend.